When the app shows something with a fixed time, such as a scheduled session, users have no way to put it in their phone's calendar. They have to copy the time, title and details by hand and set their own reminder.

We want a single step that adds the item to the device calendar with its title, description, start and end, plus an alert a set number of minutes before. Entries should go into one calendar that belongs to the app and is created the first time it is needed. If the item can't be added, the caller should get a clear failure result, not a crash.

The shared utility class covers content URIs, files and similar helpers, but nothing touches the system calendar. The event object callers will pass is `app.calendar.CalendarEvent`. Its start and end times are strings in "yyyy-MM-dd HH:mm:ss" form, given in GMT. It also carries a title, a description and a reminder lead time in minutes. So the new code has to turn those strings into epoch milliseconds, find a calendar to write into, insert the event, and then attach a reminder.

I'll write through `CalendarContract`, not fire an insert intent at the user's calendar app. An intent would need the user to confirm each entry and gives no reminder control and no event id back. Inserting directly lets me return the new event's id, which the caller can keep, and -1 on any failure.

For the target calendar, I don't want to guess which of the user's synced accounts to pollute. Instead I look up a calendar whose `NAME` is "W3C_Calendar". If there isn't one, I create it under a local account "Wind.W3C" with `ACCOUNT_TYPE_LOCAL`, owner access, visible and syncing. Creating a calendar requires the insert URI to carry `CALLER_IS_SYNCADAPTER=true` along with the account name and type as query parameters, or the provider rejects it.

The lookup cursor is closed in a finally block. A null cursor just falls through to creation. If the calendar insert returns null, I return -1, and the event method then skips the insert, since it checks `calendarId < 0` before touching the resolver.

Edge cases:
- **Time parsing.** The `SimpleDateFormat` is pinned to `Locale.US` and GMT, so the device locale and zone don't shift the instant. A malformed or null start or end string is caught and returns -1 before the event is written.
- **Time zone.** `EVENT_TIMEZONE` is the device's default zone, so the calendar app shows the time locally. The stored instant is still the GMT one.
- **Reminder row.** The reminder uses `METHOD_ALERT`, and its insert result isn't checked. A failed reminder still returns the event id, so the event exists without an alert.
- **Permission.** Without the calendar read and write permissions, the resolver calls throw rather than return null. Callers probably need to request those permissions first, and the manifest needs a look to confirm they are declared.

Nothing else in this class has to change. The callers that build `CalendarEvent` and handle -1, for example by showing a toast, still need to be wired up elsewhere.

A test should pin down:
- the exact epoch millis stored for a known GMT string, regardless of the default zone;
- -1 for an unparseable time, with no event row created;
- the first call creating the "W3C_Calendar" calendar and a second call reusing the same id rather than making a duplicate;
- a reminder row whose event id, minutes and method match the event.

A Robolectric-backed or faked content provider would let these run without a device.